The barcode report screen can crash when the presenter renames the "done" menu item before the options menu has been inflated, for example right after the activity starts or is recreated. Restoring after recreation can also fail when no job list survived. The screen should open and restore reliably, always show the correct done-item title, and fall back to loading jobs when there is nothing to restore.

Right now `changeMenuName` calls `doneItem.setTitle` directly. `doneItem` is only assigned in `onCreateOptionsMenu`, and the existing comment there admits the menu must be inflated before the second screen is shown. That ordering is not something I can rely on. If the presenter switches screens during `onResume` or a restore, which probably happens when `restoreInstanceState` redraws, `doneItem` is still null and the call throws. So I'll store the requested title in a field and apply it when `doneItem` exists. `onCreateOptionsMenu` will then apply any pending title after `findItem`. The last title requested wins whichever comes first, and later calls still update the item directly. I prefer this to calling `invalidateOptionsMenu` because it keeps the title state in one place and needs no extra menu rebuild.

In `onResume`, the `resore` flag currently triggers `restoreInstanceState` unconditionally. If `presenter.getJobList()` is null there is nothing to redraw from, so I'll restore only when the list is non-null. Otherwise I'll call `initGettingJobs`, and clear `resore` in that branch too so it doesn't linger. A test should cover three cases: `changeMenuName` called before menu inflation shows the title once the menu is created, recreation with a null job list fetches jobs, and recreation with a list restores without fetching.